The ad-loading service builds its request objects with `adplatform.mediation.api.model.bean.AdRequest`, while the rest of the app is moving to one shared request model. Today different screens import differently named request classes from several packages: `AdRequest` under a few packages and `AdParams` under two. This makes the request shape inconsistent and hard to maintain. The service should build every video, express, feed, interstitial and reward request with the common ad slot type from `sdk.ads.core.common.model`. It should pass the same ad code, accepted size, user id and orientation as now, so that loading behaviour does not change.

This service's request-building methods each create an `AdRequest` through its builder. Every one sets the ad code and an accepted view size: a fixed 1080 by 1920 for the full-screen video and reward flows, and a screen-derived width with zero height for the express and feed paths. Each also sets a user id from `AdHelper2.getDeviceId()`. The video and reward flows pick `VIDEO_ORIENTATION_VERTICAL` or `VIDEO_ORIENTATION_HORIZONTAL` from `ud.isVertical()`. The class comes from `adplatform.mediation.api.model.bean`, but the common model package already holds `AdCacheState` and is where the launcher and the popup views are converging on `AdSlot`. Once `AdLauncher` passes `AdSlot` into `SdkBootstrap`, this service should build the same type, so all request objects follow one contract.

The fix is a type swap, not a redesign. `AdSlot.Builder` exposes the same fluent methods these call sites use: `adCode`, `adViewAcceptedSize`, `userId`, `orientation` and `build`. It also carries the two orientation constants. So I keep every argument and the order of every chain. I also keep the local variable names `adRequest` and `expressAdRequest`, so the code that consumes them reads the same. I considered keeping the old import and adding an adapter that converts to `AdSlot` at the boundary. That would keep two request shapes alive, which is the problem I am removing. I replace the import outright instead.

The edge cases are about the values, not the types. The orientation constants must mean the same thing on `AdSlot` as on the old class, or vertical videos could be requested as horizontal. I still need to confirm the numeric values match. The zero height passed with a screen width in the express and feed paths must still mean "adaptive" under the new builder. The express path subtracts a 76dp margin from the screen width, and that must keep working. Beyond this file, whatever receives these objects, such as the video and reward manager factories, must accept `AdSlot`. The other screens need the same swap, and `SdkBootstrap`'s methods need to take the new type. I need to check that no caller still references the old mediation class.

A test should build a request through each path of the service and assert what the resulting slot reports. It should check the ad code, the accepted width and height, and the user id. For the video and reward paths it should check that vertical maps to the vertical constant and horizontal to the horizontal one. A compile-level check that the old `AdRequest` import is gone from the module would catch any leftovers.